When a catalogue sync stops sending an entry, the stored copy should be disabled. Today that only half works. A missing municipality stays active whenever the response's municipality list begins with an entry from a different department. A dropped entry from a parentless catalogue such as sexo can stay active too. Stale options then keep showing in the app, so every dropped entry should be disabled, whatever the list's order.

Right now `insertItemBase` takes the parent id from `items.get(0)` alone. If that first item is an `ItemMunicipio`, it uses that item's estado. It then asks `getMpCatalogoIdsBy` for the active ids under that one parent and disables whichever of them the response no longer carries. Municipalities in any other department are never looked at, so removing Mixco goes unnoticed if the list opens with a placeholder from another department. The current test only passes because it trims the list so that it starts at Mixco. For items with no parent, the lookup filters on `IS NULL`. Parentless rows are probably stored with an empty string, so they are never candidates for disabling.

Rather than relying on the first item, I'll go through all the items, collect each distinct parent (null for non-municipality items), and merge the active ids of every parent into `ids_current`. The rest of the flow stays as it is: insert what is new, then disable what remains. I'll make the null-parent query match both NULL and the empty string. I'll also close the cursor in the last-id lookup. The test should remove Mixco while the list still starts with another department's entry, and drop one sexo entry. It should then check that department "1" has two municipalities, sexo has one entry, and every catalogue still has children.